The native ad loaded listeners drive YJNativeAdClient through opaque one-letter calls, e() and h(). That makes the ad-draining loops hard to read and review. They should use the client's descriptive "has another ad" and "fetch next ad" operations, with loading behaviour unchanged.

In NativeAdWithBucketLoadedListener, invoke loops while client.e() is true and calls client.h() on each pass. A non-null result goes to emitter.e. A null result builds a YjNativeAdNotExistAvailableException for adUnitId and reports it instead. Nothing in the names says that e() means "there is another ad" or that h() hands out the next one. The doc comment has to spell that out, and it will drift as soon as anyone touches the client. I want the loop to read as an iterator: check for a next ad, then take it. The null handling, the emitter calls and the exception stay exactly as they are.

The same loop appears in NativeAdLoadedListener, NativeAdsLoadedListener and NativeAdsWithBucketLoadedListener, so all four switch together. The loop-condition wording in their comments moves to the new name. The client itself probably has to expose the descriptive methods in place of e() and h(). That, and any other callers of e() or h(), still need a look. A test with a fake client should pin down the unchanged contract. With a mixed sequence of ads and nulls, every non-null ad reaches emitter.e, or the collected list, in order. Each null produces one exception on emitter.b without ending the loop. The loop stops once there is no next ad.